On the challenge screen, typing past the third letter of a name before the first search results arrive can show users twice or show stale matches. Each request's page gets handed to the list, so an earlier filter's answer lands beside the later one. Only results for the filter the user last typed should appear, each user once.

Today ChallangePresenter.getFriendlistApi fires a request per filter, and handleResponse passes every UserWrapper straight to challangeView.onFriendlistResponse. When "Sar" and then "Sara" are both in flight, both answers reach the view. The view probably appends pages, so Sara Iyer shows up twice, or the older, broader answer arrives last and wins. I remember the filter most recently asked for in a field set inside getFriendlistApi. In handleResponse I compare it with the request's searchText query parameter and drop any page whose filter no longer matches. That seems simpler than cancelling in-flight calls, since the NetworkHandler plumbing may not expose cancellation. It assumes the parameter is named searchText and always set. The loader is still hidden for a dropped answer, which is fine.

The test opens the challenge screen from the results page and appends "Sar" and then "a". It waits for the first results, then sleeps and advances so the other answer lands. It asserts exactly one item, Sara Iyer.